The click listeners in the customer follow-up adapter (KehuGenjinAdpater) name their View parameter `arg0`, a placeholder that says nothing. The company, address, comment, like and comment-reply handlers should use a readable, conventional parameter name, consistent with the rest of the project. This makes the adapter easier to read and maintain. Click behaviour must stay exactly as it is.

Every anonymous OnClickListener in getView overrides onClick with its parameter called `arg0`. There are five of them, attached to holder.relate, holder.address, holder.commentclick, holder.zan and holder.ping. None of the bodies reads that parameter. They work through the captured `kgb`, `position`, `holder` and `delegate`, for example calling delegate.companyClickAction(kgb), delegate.gprsClickAction(kgb.getGprs_doc(), position) and delegate.pingClickAction(kgb, position), or toggling holder.showzanpin between VISIBLE and GONE. I am renaming the parameter to `v`, the usual Android name.

Because the parameter is unused, the rename cannot shadow or capture anything and cannot change behaviour. I keep the anonymous-class form rather than switching to lambdas or a shared listener. That avoids touching the captured-variable logic or the existing comment about the liked state being passed as it was at bind time. The rename is mechanical, so no new test is needed. Any existing checks that tapping each view calls the matching delegate method, and that the comment toggle still shows and hides showzanpin, should keep passing. I still need to check whether other adapters in the project use `arg0` and should be renamed the same way.